Several adapter tests, including the Kidoz test, repeat the same four steps to get a full-screen ad loaded and shown: request the ad, run the looper, show it on the host activity, run the looper again. The copies should be replaced by one shared step, so the sequence is defined once and stays the same across SDK tests.

In KidozTest the loop over the interstitial and rewarded agents calls requestAd, then idle, then showAd with the host activity, then idle again. After that it calls showAd once more, which should produce onAdNotReadyToShow. The same four lines appear in the IronSource, Mintegral, DTExchange, AppLovin, Unity, Vungle, AdMob and AdColony tests. The shared test helpers already hold idle, attachToWindow and waitForBid, so a function there that takes a MediationAgent and an Activity fits best. I prefer that over a private helper in each class. IronSourceTest already has its own private vararg loadAndShow, and it can just call the shared one.

The second showAd must stay outside the helper. Running idle after it would not change the events the test expects, but the point of that call is to show an ad after the first show has finished, so it belongs in each test where it is visible. Also, that showAd is not followed by idle, unlike the one inside the helper. The event list the Kidoz test asserts must stay exactly as it is; the new code only has to be behaviour-neutral.